The paging helper's callback interface and its methods use single-letter or otherwise meaningless names: a(), d(), f(), i(), z_(), aB_(), aC_(). The video feed adapter, its load callback and the profile test all call these names, so anyone reading or extending the feed has to guess what each one does. The task is to give the preloader and its callback contract descriptive method names that say what each one means: loading a page, reporting loading state, clearing and appending items, and exposing the item list. Paging behaviour must stay exactly the same.

Today VideoFeedAdapter implements Preloader.a<VideoFile> and treats preloader.a() as its single item store. getItemCount, onBindViewHolder and getImageUrl read from it, and aB_() clears it in place. The preloader calls back through f(offset, count), which starts a VideoGet request and sets isLoading. It calls aC_() to read that flag, i() to ask whether the list is refreshing, a(items) when items are appended, and z_() when the list changes. The adapter feeds data in with the overload a(list, hasMore), and onLastItemShown calls d(). Overloaded a() meaning both "get items" and "deliver a page" is the worst part, because the same name is both a getter and a page delivery.

The fix is a pure rename, with no change in behaviour. The items getter becomes items, and page delivery becomes onPageLoaded. d() becomes loadNextPage, and the interface becomes Preloader.Callback. Its methods become loadPage, isRefreshing, onItemsAppended, clearItems, isLoadingPage and onItemsChanged. I could add delegating wrappers so the old names keep working, but the adapter would then still have to implement the bare-letter interface. The contract is small and internal, so renaming it outright is cleaner. y_() is left alone for now because I don't know its role well enough to name it. The doc comments that mention preloader.a() and aC_ need updating too, or they will point at names that no longer exist.

Other call sites have to move at the same time. VideoFeedCallback.success calls getPreloader().a(videos, more), where more is itemCount + videos.size() < total, and it becomes onPageLoaded. The profile test asserts on aC_() and now asserts on isLoadingPage(). The Preloader class itself and any other implementors of its callback probably need the same renames, and I should search the project for them. The override keywords in Kotlin will catch any mismatch at compile time.

The existing test already covers the behaviour. The first page gives 20 items, onLastItemShown loads the next page until the count reaches 25, and isLoadingPage() then returns false. It should pass unchanged apart from the renamed call.